The onboarding screen still uses the old base-fragment contract, with getter functions for the view-model factory and the binding inflater. The base fragment and the other screens now expose these as properties, so this screen no longer matches and will not build. Bring it in line so onboarding compiles and behaves exactly as before.

OnboardFragment obtains its view model through `viewModels { getViewModelFactory() }` and supplies its binding by overriding `getViewBindingInflater()`. The other screens, such as BuyCoinsFragment, AddCardFragment and MySubscriptionsFragment, use `viewModelFactory` and override `viewBindingInflater` as a property. So BaseFragment has probably moved these members to Kotlin properties, which leaves this fragment's function override pointing at nothing. I'll match the sibling form: a `val viewBindingInflater` with a getter that returns `ActivityOnboardBinding::inflate`, and `viewModelFactory` passed straight into `viewModels`.

FragmentAdapter has the same issue. The fragment calls `adapter.setItems(listVideo)`, and if that adapter now exposes `items` as a property, the call becomes `adapter.items = listVideo`. I still need to check whether the setter keeps the list reference or copies it, because `listVideo` is filled before assignment. Paging, the callback and skip-all stay the same. The check is that the module compiles and that onboarding still pages through the videos and finishes on the last page.